Some callers have no way to flag a failed load-more on a BaseQuickAdapter through AdapterBridgeUtils. They also cannot load an image by URL into an ImageView with a callback the way the other accessors work. Both actions should follow the class's rule: run only when their guard value passes its check, and otherwise do nothing. That keeps call sites uniform and keeps gating in one place.

AdapterBridgeUtils is a set of static accessors that take Object arguments. Each one casts and acts only when some helper's flag() passes. getPtrLayout, for example, returns the fragment's mPtrClassicFrameLayout when FieldAccessors.flag() >= 0 and null otherwise. The class has no entry for telling a quick adapter that load-more failed, and none for loading an image. I'll add loadMoreFailed(Object), which calls loadMoreFail on the cast BaseQuickAdapter when WidgetHelper.flag() >= 0. I'll also add loadImage(Object, Object, Object), which calls ImageLoader.load with a String, an ImageView and an ImageCallback when CustomViewHelper.flag() >= 0. Both return void, so a failed guard is just a no-op.

I'll stick to the existing "cast inside the guard" shape rather than typed parameters, so callers stay consistent with the sibling methods. The catch is that a wrong argument type throws ClassCastException, but only once the guard passes. I'll note that in a comment on loadImage, as NetworkChecker's neighbour does. A null position passes the String cast, and what ImageLoader does with it needs a look. The imports for ImageView, CustomViewHelper, ImageLoader, ImageCallback, WidgetHelper and BaseQuickAdapter must be added. Tests should pin that each method acts at flag 0 and above and does nothing below 0.